The settings-update callback reads the server reply and posts the nickname event through unclear single-letter calls. It should use the HTTP and event-bus libraries' normal, readable API, like the other response callbacks, with behaviour unchanged.

In SettingUpdateCallback.onSuccess, the raw body comes from response.a(). That body is logged, then parsed into RspBody with Gson. When the code is 200 and updateField is "nickname", an EvenbusUserInfoUudateBean is posted through EventBus.a().a(). The meaning of these names is unclear. They probably also fail to match the public Response and EventBus API the project builds against. The class already extends StringCallback and uses Gson's fromJson, so only these calls are out of line.

I am replacing them with response.body() and EventBus.getDefault().post(userInfoBean). Those are the readable equivalents that the sibling callbacks, such as AvatarUpdateCallback and BindPhoneCallback, are moving to. The branching on 200, 320 and other codes stays as it is, and so does logging before parsing. Other callbacks elsewhere still need a look for the same leftovers. A test should check two things: a 200 "nickname" reply posts a bean carrying newValue, and a 320 reply only toasts the message.